The remark/analytics helper in kkcommon.util is being renamed from RemarkUtil to RemarkReporter. The group-search item click listener still calls the old class, so it will stop compiling once the rename lands. It needs to report through the renamed class, sending the same page codes as now.

SearchItemClickListener opens GroupCard with the chosen groupid. It then logs a page visit through RemarkUtil.insertNormalPage(adapter.owner.search, "149", "14903"). The helper class is being renamed to RemarkReporter, and other callers such as CreateGroupListener and SearchResultRunnable are switching over in the same pass. If this listener keeps importing com.galmeto.kkcommon.util.RemarkUtil, it will probably fail to build once the old name is gone. I could keep a deprecated RemarkUtil shim that forwards to the new class, but that leaves two names for one thing. A clean rename of every call site is simpler.

The edit here is just the import and the single call. The method name insertNormalPage, the "149"/"14903" codes and the context argument all stay as they are. Any other RemarkUtil references in the project still need a search. A test only needs to check that clicking an item starts GroupCard with the right groupid and still records the 149/14903 remark.